Two tests, the start-flow test and the home-screen test, each spell out the same wait for the home screen to finish fetching. Each checks the top bar's right task and its AsyncTask status. That duplication leaks HomeActivity internals into every test, and its failure message is vague. One shared wait with a clearer message is wanted.

Right now the start-flow test and HomeActivityTest.openHome each build a HomeActivity and pass AppServer.idleUntil a lambda. The lambda checks that home.get_top_right_app_task is non-null and its status is AsyncTask.Status.FINISHED. So both tests import AsyncTask and know which task runs last. idleUntil loops up to 400 times, sleeping 25 ms and idling the main looper, then asserts "the app did not get there in time", which says nothing about what was awaited.

I'll replace the generic BooleanSupplier helper with idleUntilFetched(HomeActivity), which keeps that condition in a private fetched check inside AppServer. I'll document that the top bar's right task is the last fetch. The loop bounds stay the same, and the assertion message will name the home screen's fetching. A lambda-taking helper would keep the knowledge spread across callers, and no other condition uses it, so the specific helper is simpler. Both tests drop their AsyncTask import and their local final. Both should still pass unchanged and reach the same button checks.